In the mud game's end card, tapping a word in the result text doesn't leave it translated: the translation does not stick after the tap. A tap should translate and select the word and keep it that way until it is tapped again, which then clears both.

Today `refresh(wordData, transColor)` toggles the word on every call, whatever `transColor` is. If the word is in `translateWordIds` it is removed, dropped from `notPassWords` and `selectedId` is cleared. Otherwise it is selected and added to `notPassWords`. The touch handling probably calls `refresh` once on press and again on release with `transColor` set, so one tap toggles twice and ends where it began. That is why the translation never sticks.

I only want a press (`transColor` false) to toggle, and a release to repaint the current state. Guarding both toggle branches on `!transColor` does that and keeps the single method. Because `notPassWords` is the shared game DTO set, the double toggle was also adding and removing the word for other readers; it should now change once per tap. The test should tap "lost" in `resultContent`, check that "迷路的" appears, then tap again and check that it is gone.